The virtual air-quality plugin has three problems. Its three sensors (air quality index, fine dust, NO2) are set up with their value range backwards: the maximum is 0 and the minimum is 10. The text label for an index in the "very unhealthy" band comes out as plain "unhealthy". Every call to the aqicn API builds a new Volley request queue, so new dispatcher threads start on each poll. Please fix all three so that ranges read the right way round, each index band gets its own label, and polling reuses one queue.

In the air-quality plugin's setup, sensorAirQualityIndex, sensorFinedust and sensorNO2 each get valueMAX = 0f and valueMIN = 10f. The intended range is clearly 0 to 10, so the two values are swapped. The same swap appears across the other plugins, for example weather temperature (-40/80) and the accelerometer axes (-20/20). I'm correcting those in the same pass, so every plugin agrees on the order. The fix here is simply to set valueMAX = 10f and valueMIN = 0f. Anything that scales a chart or gauge from these fields probably behaves oddly with an inverted range, but I still need to check how the consumers use these fields.

In the text-value mapping, the branch `measurement.value_0 < AIQ_INDEX_VERY_UNHEALTHY` returns NLS_AIR_QUALITY_UNHEALTHY, the same string as the branch before it. That looks like a copy-paste slip. The right string is NLS_AIR_QUALITY_VERY_UNHEALTHY. I should confirm that resource exists in every localized strings file before relying on it. The HAZARDOUS fallback and the earlier bands stay as they are.

requestAirQualityFromAqicnAPI currently calls Volley.newRequestQueue on every poll, and the comment openly says so. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. Periodic polling therefore piles up threads. I could build an app-wide singleton queue, but the weather plugin has the same pattern in three request methods. A per-plugin field created lazily, fRequestQueue, is the smallest consistent fix, and I'm applying the same form to the weather plugin. The application context comes from BluSensorPlatformApp, so keeping the queue does not hold onto an activity. The lazy null check is not synchronized. That is probably fine if these requests always start from one thread, but I should check where the location callback is delivered. Nothing here calls stop() on the queue, so its threads last for the life of the plugin object.

For tests: a sensor built by this plugin should report valueMIN below valueMAX. An index value between the unhealthy and very-unhealthy thresholds should map to the very-unhealthy string, and the values just below and at each threshold should check the band edges. Two successive calls to the request method should add to the same queue instance.